The asset test that walks every screen starts the real app but never shuts it down, so the running activity and its render thread stay alive after the test ends. Tests that start the app later in the same run can inherit that leftover state. The test should close the app it started once the check is done. Its class description is also outdated and should list everything the class now covers.

Right now `everyScreenLoadsTheAssetsItDeclares` calls `AppHost.start().get().getEngine()` in one chain and throws the controller away. It waits for the `PreloaderScreen` and a listener, then shows `GameScreen`, `MenuScreen` and a `MoreScreen` in turn, waiting for each to become current. After that the method returns, and the activity is still resumed. Its render thread is probably still running too. The other new tests that drive the app through `AppHost.start()` all keep the controller and at least pause it at the end. This test is the odd one out. It likely leaves a live engine behind for whatever test runs next.

I'll keep the `ActivityController<GoogleFreeActivity>` in a local, read the engine from it, and once the screen loop finishes call `controller.pause().stop().destroy()`. That takes the activity through its full teardown, which is more than the `pause()` the other tests use, and it fits because this test has nothing left to check afterwards. I'm not using an `@After` field as `AudioEventsTest` does, because only one test here starts the app. One edge case stays open: if an `await` fails partway, teardown is skipped. I accept that for now. I'll also add a comment that the preloader shows its own image once its assets are loaded, and rewrite the class Javadoc to list each screen's assets, the chord database through the repository's queries, the instrument catalog and its sounds, the atlas regions, the more-apps lists and the promo config.